The FFmpeg video renderer is built on a project-local base renderer and listener in the `video` package, not on ExoPlayer's own decoder-based video renderer. It also reads format fields through the unclear names `l` and `m`. This ties the renderer to a private copy of playback logic that drifts from the library and is hard to read. I want the renderer to sit directly on ExoPlayer's standard decoder video renderer and event listener, with the same behaviour as today: H.264/H.265 only, the same buffer sizing, and stride-less YUV frames still skipped.

Right now `FFmpegVideoRenderer` extends `video.BaseVideoRenderer` and its constructors take a `video.VideoRendererListener`. It overrides `setOutputMode`, `onDisabled` (declared as throwing `ExoPlaybackException`) and `processOutputBuffer`, and those names come from the local base class. `supportsFormat` reads the MIME type from `format.l`. `createDecoder` reads the maximum input size from `format.m` and falls back to 2073600 bytes when it equals `Format.NO_VALUE`. I can't tell what `l` and `m` are from the names alone. That is reason enough to switch to ExoPlayer's named fields `sampleMimeType` and `maxInputSize`, which carry exactly these two meanings.

The need is to drop the local base class and listener. I want to extend ExoPlayer's `DecoderVideoRenderer` and accept its `VideoRendererEventListener`. One option is to keep the local base class and just patch it to compile against the library. That keeps a second copy of the frame-timing and drop logic I would have to maintain by hand, so I'd rather inherit the library's version. The constructor signature `(allowedJoiningTime, eventHandler, eventListener, maxDroppedFramesToNotify)` passed to `super` should match `DecoderVideoRenderer`'s protected constructor. The delegating constructor that defaults to four input and four output buffers keeps that default.

Moving to the library class means the overrides must use the library's hook names. The output-mode hook becomes `setDecoderOutputMode`. Its body stays the same: a mode set before the decoder exists is dropped, and the decoder keeps `VIDEO_OUTPUT_MODE_NONE`. The per-frame hook becomes `renderOutputBuffer`. It declares `throws DecoderException` because the superclass version does, so I import `DecoderException`. The logic inside stays: a frame whose `mode` is `C.VIDEO_OUTPUT_MODE_YUV` with null `yuvStrides` goes to `skipOutputBuffer`, and anything else goes to `super.renderOutputBuffer`. `onDisabled` in the library base does not throw a checked exception, so my override has to lose the `throws ExoPlaybackException` clause. The `ExoPlaybackException` import then goes unused and I remove it.

There is one edge case in `renderOutputBuffer`. In the library base class, skipping and rendering are probably decided before this hook runs, so calling `skipOutputBuffer` from inside it may count the frame differently than the old `processOutputBuffer` path did. That is worth confirming against `DecoderVideoRenderer`, including whether the buffer is released exactly once. I should also check that `createDecoder`'s signature, `(Format, ExoMediaCrypto)`, matches the abstract method in the library version in use. I should check `canReuseDecoder` with `DecoderReuseEvaluation` too, if it is overridden further down.

Outside this file, every caller that builds an `FFmpegVideoRenderer` with a `video.VideoRendererListener` needs a look. Those callers must now pass a `VideoRendererEventListener`. Once nothing else references them, the local `BaseVideoRenderer` and `VideoRendererListener` classes may be deletable, and I'll check for other users first.

A test should pin down four things. `supportsFormat` must accept H.264 and H.265 by `sampleMimeType` and reject other types. The input buffer size must use `maxInputSize` when it is set and 2073600 when it is `NO_VALUE`. A YUV output buffer with null strides must be skipped and not rendered. A mode set before the decoder exists must be ignored without failing. Disabling the renderer should still flush the native decoder's buffered frames after the base class disables.